A user who signed in without having their password remembered cannot change it. The screen compares the old password against an empty stored value and always says "旧密码不对". The change should work for them. The new password should be stored only for users who chose to have it remembered.

Right now onOptionsItemSelected compares `password`, the remembered value, with what the user typed in let_old. When nothing was remembered, `password` is probably an empty string, so any real old password fails the check. The user only sees "旧密码不对" and never reaches the server. After a successful change, the code also unconditionally saves let_new into SharedpreferencesUtil under "password". That would start remembering a password the user never asked to keep.

I'll skip the local check when `password` is empty. The server checks the old password anyway, so a wrong entry is still refused there. I'll guard the save after a code-0 response the same way. A test should sign in without remembering, and a wrong old password should produce the server's "旧密码错误" toast. A correct one should give "密码修改成功", and the stored "password" should still be empty afterwards. The existing remembered-user test keeps asserting that "new456" gets stored.